The agenda screen's presenter no longer fits the rest of the feed module. It cannot be supplied by dependency injection, so the agenda fragment cannot get one. It calls view and updates-interactor methods that don't match the current contracts. Its date-range arithmetic uses calls with unclear names, so nobody can check the loaded windows. The presenter should be injectable and reachable from the screen. It should show the unseen-updates badge count and the calendar warning dialog through the current view contract. Its month and week window logic should be readable and correct, so the agenda loads and pages properly.

Right now `AgendaPresenter` is an `internal` class with a plain constructor. Nothing in the graph can build it, yet the feed module now provides `AgendaInteractorImpl`, `UpdatesInteractorImpl` and the navigation entry that opens `AgendaFragment`, all through `@Inject` constructors. The presenter is already marked `@FragmentScope`, so giving it an `@Inject constructor` is the natural fix. I'm also dropping `internal` so it matches the other injected classes here. `showNavigationAction` becomes public as well. I expect the fragment to trigger it when the tab's pending action should run, but I still need to confirm the caller.

The view contract is now `AgendaView` with `showAgenda`, `updateUnseenCount(Int)` and `showCalendarWarningDialog`. The presenter still calls `showCalDavWarningDialog` and `showFeedUpdatesCount`, which no longer exist. `UpdatesInteractor` now exposes `feedUpdates` as a `Flow<List<Feed>>` property, not a `getFeedUpdates()` function. The view wants a single number, so the presenter counts the feeds where `isLocallySeen()` is false, which `Feed` now offers, and passes that count on. An empty list gives zero, which is correct for the badge. Keeping `collectLatest` and cancelling `feedJob` before relaunching still stops a repeated attach from leaving two collectors running. The dialog branch keeps removing the action before asking the view, so the warning appears only once. The view state's `once` delivery fits that.

The date math currently reads as `now().X(1).x()`, `q0(1)`, `Z(2)`, `N(1)` and `.Q()`. What those names mean is unclear. The bounds they feed make the intent clear, though: earlier and latest edges around now, loadTop stepping back, loadBottom stepping forward, and sorting by instant. I'm rewriting them as explicit threeten calls. The defaults become now minus one month and now plus one month. loadTop steps back one month from the current earlier edge. The initial load runs from start of today minus two weeks to that point plus two months. loadBottom starts at `lastLatestDate.plusMillis(1)` and ends six months past the old edge when `longRange` is set, or one month past it otherwise. The sort key becomes `toEpochMilli()`. The one-millisecond step matters because it keeps a bottom page from including the previous page's last instant. `AgendaInteractorImpl` also filters out elements the adapter already holds, which covers any overlap that remains.

I checked the sort rule again. `compareBy` with `it.type !is Month` and `it.type !is Note` puts false first. So at an equal start instant, a Month marker comes before a Note, and a Note comes before other elements. That ordering stays as it is.

Tests should cover several things. First, the exact instants passed to `loadAgendaElements` for the initial load, for loadTop, and for loadBottom in both short and long range, including the +1 ms start. Second, that loadTop moves `lastEarlierDate` before its load finishes. Third, the tie ordering of Month, then Note, then the rest. Fourth, that the unseen count ignores locally seen feeds and is zero for an empty flow. Last, that the calendar warning action is removed before the dialog is requested.